The group model class in com.sabe.tada.aebn has a name that is hard to read, type, or recognise. It is used throughout the album list, loaders, adapters, pages and DTOs. Rename it to something that says what it is, a group of materials with cover, name and material list, so the code reads clearly. Behaviour must stay exactly the same.

AlbumListController holds an ArrayList of this group type as items. It passes the same list to AlbumAdapter, restores into it in place through restore, and receives items in onAlbumClick, where it checks materialInfoDOList and asks LanleZoManager for the group name. The class's current name conveys nothing, and every reader has to map it back to "a group". I'm renaming it to GroupInfo rather than wrapping it or adding a typealias-style subclass. A subclass would break the ArrayList generics flowing from LanleZoManager's callbacks and the DTO fields lanleZoMainGroupDTOList and lanleZoChildrenGroupDTOList.

The rename touches every user: GroupLoader, RemoteListLoader, ItemFinder, HomePage, TemplateListPage, AlbumAdapter's listener interface, and the two DTO classes. Files outside these probably also reference it, LanleZoManager most likely, so I still need a project-wide search. Because the DTOs carry @Keep and are probably deserialized by field name, only the class name changes, not field names, so parsing should be unaffected. That deserves a check. A test should load groups, confirm the list binds, and confirm a click on a group with a null materialInfoDOList still does nothing.